The cancel button in the category list's search header runs its own inline click logic. The other screens are moving their click handling into one shared dispatcher. The cancel action should go through that same path and keep its current behaviour: clear the search text, reset the keyword, trigger a refresh, hide the cancel button and close the keyboard.

Today, when the search header is bound in CatItemBinder, the cancel text gets a lambda. That lambda clears searchEditText, sets fragment.viewModel.searchKeyword to null and increments refreshTrigger. It then hides cancelText and calls ViewUtils.hideSoftInput. Other adapters and screens (the font manager menu, text search results, form rows) are moving to ClickHandler with a numeric kind. Kind 16 now exists there and is meant for CommonSearchHeaderBinding plus BookCatFragment. I'll pass the binding and the fragment to ClickHandler(16, …) and add the import.

Incrementing refreshTrigger matters because setting a key that is already null would not wake the observers on its own. I still need to check that the rest of kind 16 also hides cancelText and hides the soft keyboard. Its casts must match the argument order, or the tap will fail at runtime. A test should tap cancel with some text entered and assert that the text is empty, the keyword is null and refreshTrigger went up by one. It should also assert the button is gone and the keyboard hidden, and run the same check with the field already empty.